The fake backend objects that the Android tests call are named by number: P02Routes, P04Routes, P07Routes, P10Routes and so on. A test that reads P02Routes.addAccount or P07Routes.addTopic tells the reader nothing about which area of the backend it is touching. You have to know the numbering scheme, or go look it up, to follow the setup. Please give these route objects names that describe their domain, such as accounts, contacts, community and settings. Then test code reads on its own. Every test that uses them should keep working with the new names.

The test backend has route objects named by number. Judging from what the tests call on them, P02Routes holds accounts and account creation (addAccount, accounts, the Account type). P04Routes holds contact remarks. P07Routes holds community data: the User type, addTopic, topics, comments, hotKeywords and recommendedDApps. P10Routes is probably settings. ImRoutes and TribeRoutes already have descriptive names, so the numbered ones stand out. In this notification test, every scenario creates its users through P02Routes.addAccount, and a reader cannot tell that this is the account registry.

I'll rename the objects in place: AccountRoutes, ContactRoutes, CommunityRoutes and SettingsRoutes. Their members and signatures stay as they are, so every call site changes only its qualifier. I considered keeping the numbered names as aliases during a transition, but that leaves two names for one thing. The references live only in the test tree, so a clean rename is cheap. The nested types have to follow too: P02Routes.Account becomes AccountRoutes.Account, and P07Routes.User and P07Routes.RecommendedDApp move the same way. That matters for lateinit fields and for the let-conversions into a community user.

Beyond this file, the IdentityGroupTest, TopicCommentsTest, TribeManageScreensTest, CommunityRulesTest and AccountSecurityTest files need their imports and qualifiers updated. There are probably more callers, plus the route objects' own declarations and wherever the backend rule registers them. I still need to search the whole test tree for any leftover P-numbered reference, including ones in comments or strings. There is no behaviour change, so no new test is needed. The existing suites are the check: they must compile against the new names and pass exactly as before.